The sticker store's available-packs connection model and many sibling GraphQL models write their type tag through the nested form ObjectType inside GraphQLObjectType. In this codebase that reference probably does not resolve to the type the enums package actually provides. getGraphQLType should point straight at the real object-type enum so these models compile and keep reporting the same constant.

Today this model imports GraphQLObjectType and uses it only to reach the nested ObjectType. getGraphQLType returns GraphQLObjectType.ObjectType.AvailableStickerPacksConnection. The object-type enum in com.facebook.graphql.enums is probably a top-level class whose name really contains a dollar sign. If so, the dotted nested path is the wrong name for it. I could add a nested alias inside GraphQLObjectType, but that means touching the enums package for a naming mismatch. It is simpler to import the dollar-named class directly and use it both as the return type and for the AvailableStickerPacksConnection constant. Once I do that, the plain GraphQLObjectType import becomes unused here, so I drop it. Before that I still need to check that nothing else in this file, such as a graphqlObjectType field, still needs it.

The same fix applies across the other generated models: the sticker packs connection, the group cache actor models, the places and timeline models, and the push-token owner. They return constants such as Actor, Node, Place and User, and some of them may keep the GraphQLObjectType import because they still use it. A compile of the whole module is the main check. A small test should confirm that getGraphQLType on this model still returns AvailableStickerPacksConnection.